On the second-hand mass publish screen, the two inner tabs ("published" and "pre-publish") are backed by single fragment instances that live in the InnerTab enum, so every outer fragment and every pager adapter shares them. Once an outer fragment is recreated, or a second copy is shown, the pager can try to reuse a fragment that already belongs to another host, and the restart refresh can act on the wrong object. Each outer fragment's pager should own its own inner fragments. The restart refresh should reload only the ones that pager actually has attached.

Right now TabPagerAdapter.getFragmentAt simply returns tabs[position].getInnerFragment(), which is an instance created when the enum loads. getItem goes through that same path, so every adapter ever built from InnerTab.values() hands the FragmentPager the same two objects. onActivityRestart also asks the enum for those instances, checks isAdded, and reloads the first page. A fragment object can't belong to two FragmentManagers, and it can't survive its host being recreated and then be reused. Sharing static instances breaks both rules. It also means the restart logic looks at whichever host last attached them, not necessarily this one.

I'll keep the enum as the source of tab order, code and fragment class, and stop using its instances directly. The adapter gets its own array sized to tabs.length. On first request for a position, getFragmentAt creates a fresh instance via Fragment.instantiate from the enum fragment's class name, using GatherApp.getAppContext(). I also need to override instantiateItem. After a configuration change or process restore, FragmentPagerAdapter finds the existing fragment by tag in the FragmentManager rather than calling getItem, so I record whatever super returns into the array. That keeps getFragmentAt and the pager pointing at the same object. Rewriting the enum to hold classes instead of instances would be cleaner, but it is a wider change. The enum-held instances are simply never attached any more. The other outer fragment class with the same pattern needs the identical treatment, and the comments describing shared instances must be updated.

onActivityRestart should read adapter.fragments by ordinal, guarding against a null adapter and null slots, so tabs that haven't been created are skipped. A test should recreate the outer fragment and check that the inner fragments are new instances distinct from the enum's. It should also confirm that getFragmentAt returns the restored ones, and that restart reloads only the added ones.